The task screen's activity has renamed its fields, and this query task still writes to the old names: the list, the two adapters and the gold label. It no longer matches the activity. It should fill the same data through the new names, so the task and reward lists and the gold count keep showing after a query.

UserTaskQueryTask builds a merged list, with the unique task progresses first and the normal ones after. It stores that list on the activity and hands it to two adapters, then writes taskInfo.gold into a text view. The activity's members now have clearer names. The list is taskProgressList, the adapters are leftRuleAdapter and rightRuleAdapter, and their setter is setProgresses. The label is goldTextView. So these assignments have to follow the new names, or the class won't compile. Other helper classes in the same change get the same kind of rename, so this is a consistent sweep.

I keep the behaviour exactly as it is. Both adapters still get the same merged list, in the same order. The error branch still shows the same toast. I only touch the references. I should check that setProgresses on each adapter does what setData did, probably storing the list and refreshing the view. A test should confirm that after a successful query both adapters hold the merged list, unique entries first, and that the gold label shows taskInfo.gold.